Our shared LiveData observer classes, such as ViewPagerObserver, implement the raw Observer type. This causes raw-type and unchecked warnings wherever they are registered or declared, and it hides the element type. These observers should declare a proper type argument so that they compile cleanly. Their runtime behaviour should stay exactly as it is.

ViewPagerObserver implements the raw Observer and overrides onChanged(Object o). Inside, it switches on kind and casts o to whatever each owner fragment expects, for example a Boolean for the back-press case in EditorFeatureFragment. Because the class uses a raw type, the compiler falls back to erased signatures and warns about it. The same pattern repeats across the sibling observers, including ListUpdateObserver, PaletteColorObserver, StateObserver and RenderResultObserver.

I could give each class a narrower type argument. But one class serves several kinds with different value types, so the only honest parameter is Object. That choice also keeps onChanged(Object) a valid override without any change to the body. The casts and the not-null checks stay as they are, so a wrong kind or a null Boolean fails the same way it does today. The other observers get the same one-word change. The registration sites probably need no look to confirm that observe() with Observer<Object> still type-checks against each LiveData<T>, since Observer<Object> is Observer<? super T> for every T. A test should confirm that a true backPress still triggers handleBackPress.